Tapping the live video does not reliably show or hide the playback controls. A swipe across the picture also does not count as activity, so the idle countdown can still stop the stream while the user is interacting with it. A single tap should toggle the controls exactly once. A fling on the video should be recognised. When the server disables zoom, the video should stop responding to these touches too.

Right now setBinding puts the touch listener on binding.lnViderPlayer, the container, and calls playMonitor afterwards. The surface inside that container is clickable, so it consumes the gesture. The container's own onTouch is probably never reached for touches on the picture. Even if it were, the listener toggles controllerScale on every event it sees. One tap (down, maybe a move, up) could flip the controls several times and end where it started. Nothing feeds the gesture to gestureDetector, so a fling on the video is never seen.

I'll move the listener onto mSurface, which receives every event of the touch. Since mSurface is probably set up in playMonitor, playMonitor has to run before the listener is attached. Every event goes to gestureDetector so a whole fling is recognised. The toggle only runs on ACTION_DOWN, so one touch means one toggle. I keep returning false so the surface's own zoom handling still gets the events.

The disable-zoom branch that nulls mSurface's listener now also removes the toggle and the fling, and its comment should say so. A test should dispatch a tap and check that controllerScale's visibility flips. It should then dispatch a horizontal stroke partway through the idle wait and check that the state stays START_PLAY past the point where it would otherwise have timed out.